The binding classes in the databinding package, such as ItemSportSpaceSkinBinding, implement an interface from D2.a_2 and look up child views through app.mode.e_2.c. These names are unclear and hide what the code does. The bindings should rely on the standard AndroidX view binding interface and its lookup helper, so readers and tooling see them as ordinary view bindings. Behaviour must stay the same.

Right now ItemSportSpaceSkinBinding implements a_2 and fills img, tvSpaceSize and viewSelect by calling e_2.c(rootView, id). Inside the missingId block each lookup sets id first, and a null result breaks out so the first missing view gets reported. img is cast to ImageView and tvSpaceSize to TextView. viewSelect is left uncast, so it may be any View. a_2 and e_2.c look like the ViewBinding interface and ViewBindings.findChildViewById under unclear names. My plan is to use those two directly, rather than keep the odd types and just document them. This is meant as a rename in place, so the casts, the null checks, the check order and the id tracking all stay as they are.

This is not a one-file job. The sibling bindings in this package all use the same pair of names: ItemSportHistorySeparatorBinding, ItemSportManageBinding, ItemSportManageGridBinding, DefaultModuleCardViewBinding, BookDialogBinding and probably more. They all need the same import swap. I still need to check whether anything else references a_2 or e_2, and that the viewbinding dependency is on the build path. For tests, each binding should bind a layout that has all its views and get them back. When one view is missing, bind should fail and name the first missing id, just as it does now.